The work-list helper classes, such as the class that handles loading results for the work fragment, keep their fragment reference in a one-letter field, and their constructor parameters are all lowercase. Code like "f.workList.clear()" does not say what "f" is, and the sibling helpers for the answer fragment name their parameter after a different fragment type. I want clear, consistently cased names across these helpers so they read easily and are safe to maintain. Paging, refresh, tips and toasts must behave exactly as they do today.

WorkLoadCallback keeps a final, package-visible WorkFragment in a field called f and reads refreshFromStart, workList, workAdapter, loadTipView and listView through it. When request 29 fails and refreshFromStart is set, it clears workList, notifies the adapter and shows the load-fail tip. In every failed case for request 29 it completes the refresh. Any failure then shows one of two toasts, chosen by whether the exception is a NetworkException. When request 29 succeeds, it parses jobs, clears the list only on a fresh load, and appends any non-empty result. A paging load that brings nothing back gets a toast. Finally it shows the empty tip when workList is empty and hides it otherwise. None of this is wrong. The only problem is the name f, which says nothing, and a parameter named workfragment that breaks camel case.

I rename the field to fragment and the parameter to workFragment. Every f. access becomes fragment. with no change to any condition, call or string. I could turn these helpers into inner classes or lambdas inside the fragments, which would remove the field altogether. But that would move a lot of code and change how it is structured, just to fix a naming issue. A plain rename keeps the field final and package-visible and keeps each class where it is.

The same pattern appears in the sibling helpers: QuestionLoadCallback, WorkRefreshListener, WorkItemClickListener, QuestionItemClickListener and WorkClickListener. They should all be renamed the same way so the package reads consistently. The question helpers take an AnswerFragment but call the parameter questionfragment, so answerFragment is the honest name there. Comments that mention f.context need updating too. Because the field is package-visible, some other class in the package could read .f on one of these objects directly. I still need to search for that before renaming, or the build will break.

Tests should show that nothing changes in behaviour. A failed fresh load clears the list and shows the fail tip. A failed next-page load keeps the items already loaded. Both failure paths complete the refresh and choose the toast by exception type. An empty paging result keeps the list and shows the no-more toast. An empty fresh result shows the empty tip. A non-empty result hides the tip. Responses for request ids other than 29 touch nothing except the failure toast.